The fact detail screen shows a highlight's title with no type label under it, unlike the stamp and coupon detail screens, which do show one. Fact details should get the same label below the title. Each detail screen also builds itself from low-level calls in its own order. The screens should be built from a shared set of header, text and footer sections, so they stay consistent as more are added.

Today the base controller offers only fine-grained helpers: `addTitle`, `addLeadText`, `addHighlightInfo` and `bindBadge`. `bindDetails` chains `addLeadText` with `R.dimen.detail_margin` and then `addHighlightInfo`. `FactDetailController` and `MustSeeDetailController` call those helpers directly, and the fact screen never calls `bindBadge`, which is why it has no type label. I could add a single `bindBadge` call in the fact controller. Instead I'm adding section-level methods to the base class. The header is the title plus the badge at `R.dimen.highlight_subheading_margin`. The text is the lead at a given margin. The footer is the further information. That way the order of the parts lives in one place, and `bindDetails`, fact and must-see all route through it. Must-see keeps its text, optional image, footer order, so its output should not change.

Stamp and coupon already call `bindBadge` themselves with their own margin resource. Putting them on the header section would draw the badge twice. They get a title-only `bindTitle` instead, and the comment in `CouponDetailController` that names the title method follows it. Types with no label still get none, because `bindBadge` decides that. A test should pin down three things: the fact screen shows the badge right below the title for a labelled type, stamp and coupon show exactly one badge, and must-see rendering is unchanged. I'm also rewording the `addSectionImage` comment to say plainly that `radiusId` is the radius.